In refreshFuncsBar, the local names are misleading. One local is named like a member field (mOCarFuncsBar), and another (funcsBar) reads almost the same as the real field mFuncsBar. This makes the method hard to follow and easy to misread. The locals should have clear names that say what they hold, with no change in behaviour. This is part of a wider cleanup of unclear local names.

refreshFuncsBar builds a new DataOwnerCarList.OwnerCarItem and copies hasIcarbox and id from mCar into it. It then fills a list with three DataOCarFuncItem entries: GPS, sale, and the friend entry, whose URL gets car_id appended. It attaches the list with setFuncList and passes the item to mFuncsBar.setData. The problem is only the names. mOCarFuncsBar has the "m" prefix this class uses for fields, so a reader thinks it is state that lives past the call. funcsBar is one letter away from the field mFuncsBar, which invites confusing the list with the view that receives the item.

I'll rename the item to ownerCarItem, after its type, and the list to funcsList, since it is a list of function items. The item could also be turned into a real field or the list inlined, but both change structure for no gain. Plain renames keep the order of calls and every setter exactly as they are. Both variables are local to this method, so nothing outside needs updating. No new behaviour needs a test. It is worth checking that the bar still shows the same three entries in the same order after a refresh.